The POS print jobs (the shared receipt base class, pre-receipt, proforma, book-of-goods and others) no longer build against the current print builder and formatter components. Their calls use the old shapes: getter-style formatter access, a currency flag on price formatting, short two-column argument names, a single alignment argument, and an array passed where a variadic row writer is expected. The jobs need to compile and run against the current interfaces without changing what lands on paper. Receipts, fee lines, tax breakdowns and foreign-currency totals must print as before, or the till cannot issue documents.

The receipt base class, PosJobCommon, builds its output through printBuilder and a formatters holder. Today it reads the finished text as printBuilder.text. It gets formatters through getDateFormatter() and getPriceFormatter(). It asks for a currency symbol with formatValue(..., showCurrency = true). It passes two-column rows as left, right, leftAlign and rightAlign. It hands the tax breakdown row writer a plain array. None of these match the builder and formatter it now compiles against, so each call site has to move to the current names and shapes.

Where the currency was wanted, I switch to priceFormatter.formatValueToCurrency and pass it the job's model. Probably the model carries the currency, so the symbol is no longer resolved from a boolean. The plain formatValue calls with no flag stay plain formatValue on the priceFormatter property. That split matters. Fee-bearing and volatile-price lines, and lines with priceWithFees above the gross unit price, print the bare unit price. The fallback branch, the discount value, the gross price with line fees and the foreign-currency total keep their symbol. I keep the branch conditions exactly as they are and change only which formatter method each branch calls.

The finished text is read with printBuilder.getText(), probably because the builder exposes a method rather than a Kotlin property. The accent-stripping path keeps its ?: "" because stripAccents can still return null. A printer with no configuration still looks up -1 and gets the text unchanged. The date helper reads formatters.dateFormatter and keeps returning "" for a null date. For the tax breakdown, writeToRow now takes varargs, so I spread the array of VAT label, net amount and rate. Without the spread it would either fail to compile or be treated as one argument. The amounts are still scaled to two places with HALF_UP before becoming strings.

Two-column rows move to leftText, rightText, leftColAlign and rightColAlign. The old single align in the subclasses meant the right column, so it becomes rightColAlign everywhere. The proforma's columnIndexStart becomes leftWidth, still fed the label length. I could wrap the new builder in a shim that accepts the old names. But that keeps two vocabularies alive, and renaming the arguments at each call is simpler and clearer.

Other jobs need the same treatment. PreReceiptPrintJob assigns text instead of calling setText. It drops withoutSymbol from formatValue, since plain formatValue now means no symbol. It calls appendCurrency(value, symbol) rather than the extension form. ProformaPrintJob loses the noFractionalFormat flag on the unit price. That may change how whole amounts look, so it still needs a look against the formatter's default. BookOfGoodsPrintJob only needs its alignment argument renamed. Any further jobs built on these helpers probably need the same edits.

A test should render a receipt with a discounted line, a fee-bearing line, a volatile-price product, VAT breakdown rows and a euro total with its exchange rate. It should then compare the text with the expected printout. That pins down which amounts carry a currency symbol and which do not, that right columns stay end-aligned, and that the tax row has three cells. A second case should use a printer listed in stripAccentsPrinters and one with a null configuration. It should confirm that only the first has its accents removed.